Two Robolectric tests, the air-waybill test and the offline sync test, each simulate the device camera by hand. They find the capture intent, write a small JPEG to the file it names and return RESULT_OK, and each has its own way of mapping the shared content URI back to a file. The copies have already drifted apart. I want one shared way for any test to "take a photo" so new camera tests stay short and consistent.

AirWaybillTest has a private helper that turns a content://…/app_data/… URI into a file under filesDir/AppData, following res/xml/file_paths.xml. It uses that helper for the capture output and again for the PDF viewer's data. OfflineSyncTest repeats the same path logic inline. It reads the capture intent through nextStartedActivityForResult and then rebuilds the next PiecePicturesActivity from whatever that screen started. I'll move the URI-to-file mapping and the photo step into TestSession, next to withoutNetwork and waitUntil. The photo step takes the next started activity, decodes EXTRA_OUTPUT, compresses a 60×80 ARGB_8888 bitmap as JPEG at quality 90 into that file, and delivers RESULT_OK back through receiveResult. The mapping stays public on its own because the waybill test also needs it for the viewer's URI. Both tests then drop their Bitmap, Uri and MediaStore imports, and the waybill test its File import.

In the offline test, I'd rather open the PiecePicture workflow from the drawer for each of the two pieces than chase the previous screen's next started intent. The task is meant to open the camera for whichever piece still lacks a photo, so this way each pass goes through the same entry point a driver uses. The helper reads nextStartedActivity rather than the for-result variant. I probably need to check that Robolectric pairs the result with the right request either way. The tests should still pin down that the waybill's JPEG bytes match the opened PDF file, and that nothing reaches workflow_steps while offline.